Several listener callbacks in HistoryActivity still use placeholder parameter names like arg0, arg1 and arg3. Other screens are being moved to the platform's descriptive names (parent, view, position, id, dialog). This file should follow the same convention, so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

In HistoryActivity, the item click and long click listeners on historyList, plus the progress dialog's OnCancelListener, declare parameters as arg0, arg1 and arg3. Only position is already named well. The bodies use position and historyAdapter, and the cancel handler just calls removeDialog(DIALOG_LOADING). None of them reads the placeholder parameters, so renaming them cannot change what the code does. I rename them to parent, view, id and dialog, the names used by AdapterView.OnItemClickListener, OnItemLongClickListener and DialogInterface.OnCancelListener, and the same names I'm applying in GrepView, SearchActivity, MediaSearchPage and DownloadFileTask2.

The one risk is shadowing. A parameter named view or dialog could hide a field or outer variable that a body meant to reach. Because these bodies never refer to view, dialog, parent or id, nothing gets captured by mistake. It's still worth a quick look at the parts of the bodies I'm not editing. No new test is needed. Existing click, long click and cancel behaviour should pass as before, and a build is enough to confirm the overrides still match.